Several Robolectric test classes each start the Facebook SDK by hand in their setup, and not all of them do it the same way. Some drop the SDK's background network work and some do not. Every test that uses the stub server should get an offline Facebook SDK the same way, with no setup copied from class to class.

In DiscoverTest's setUp, and the same way in RadioTest, I first set FacebookSdk's executor to one that discards tasks. Then I run Robolectric.setupContentProvider for FacebookInitProvider, because Robolectric does not start the providers the manifest declares, and only after that call StubServer.start(). MyMusicTest sets up the provider without touching the executor, so its SDK may still fetch from Facebook's servers. StartTest's mainHostsTheTabsAndOpensSearch does the same inside the test method itself. The four copies have drifted apart, and each new test class would need its own copy.

Every one of these tests already calls StubServer.start(), and that call is where the app gets pointed away from real hosts. So I am moving both steps there, after the host is set: first the no-op executor, then the provider setup. I am deleting them, along with their imports, from DiscoverTest, RadioTest, MyMusicTest and StartTest, and updating StubServer's javadoc to match. One open point is that start() can be called more than once. It is not clear to me whether setting up the provider again is harmless, so I still need to check that. A test should confirm the Radio tab still opens in MainActivity and that no SDK task reaches the network.